The game no longer builds against the current libGDX. Stage's old (width, height, keepAspectRatio) constructor is gone, along with GL10 and other old APIs. The stages still need to keep their 800x1280 virtual layout, with aspect ratio preserved where they did so before, so the Android build works again.

RateStage calls super(800, 1280, true). That is the removed libGDX constructor taking a virtual width, height and keepAspectRatio flag, and the current Stage accepts a Viewport instead. Every coordinate in initStage assumes an 800x1280 world, so whatever replaces the constructor has to keep that virtual size. The old true flag meant keep the aspect ratio and extend the shorter side. ExtendViewport(800, 1280) is the closest match. StretchViewport is right only for the stages that passed false, such as the background stages in LoadingScreen. So I'm using ExtendViewport here and in HintStage, MagicStage and the other stages that passed true.

Other things have to change along with this. GL10 becomes GL20. scrolled now takes (float, float). GestureListener needs pinchStop. scale becomes scaleBy. Each screen's resize still needs a look, because it probably has to call the stage viewport's update method. Otherwise the virtual size won't follow the screen size. A test should check that touches on RateStage buttons land on the right spot on both tall and wide screens.